MainActivity has two small readability problems. In showNewestSvg, the local holding SPConfig.SHOW_NEWEST_SVG_TIME is called signLong, which says nothing about what it stores. In onCreate, a throwaway local named view exists only to pass the tab pager to SystemUiHelper.applyStatusBarMargin. Clean both up so the code reads clearly. Behaviour must stay exactly the same.

In showNewestSvg, the code reads SPConfig.SHOW_NEWEST_SVG_TIME into a local named signLong. It uses the stored value as a timestamp, and DateUtils.isSameDay gates the tip to at most once per day. After a tip is shown, it writes System.currentTimeMillis() back. The name signLong hides this. I'm renaming it to newestShownTime so the read and the write-back both show that it records when the newest tip was last shown. The call sites keep the same calls, value() and value(System.currentTimeMillis()), with only the receiver name changed.

In onCreate, the local view is used once, for applyStatusBarMargin, so I'm inlining the findViewById call there. I considered assigning tabPager first and passing that instead, but that changes the order of statements and relies on tabPager's declared type, which I'd need to check. Keeping findViewById<View>(R.id.view_tab_pager)!! inline is the smallest equivalent edit, and it still fails fast with the not-null assertion if the view is missing. Nothing else needs to change, and no new test is needed. Any existing test of the once-per-day tip logic should pass unchanged.